The card-details call parses its responses through a Gson helper whose names (`g_2`, `d`, `c`, `k`) make it unclear what parsing mode is in use. The same unclear calls appear in the other credit-card request paths. The parsing should read as plain, standard lenient Gson so maintainers can see the behaviour at a glance. The existing error codes must keep working.

In `makeCallToCardDetails`, the envelope is parsed with `g_2().d().c().k(...)` into `CcBaseResponse<EncryptedResponse>`. The decrypted body from `AesCipher.decryptPrefixedIv` goes through the same chain into `LCMGetCardDetailsResponseMain`. Nobody can tell from those names what the chain does. Other files in the same area already write `GsonBuilder().d().create()`, so `d()` is probably the lenient switch and `c()`/`k()` correspond to `create()`/`fromJson`. I'll write it as `GsonBuilder().setLenient().create().fromJson(...)` and keep the same `TypeToken` types. I won't introduce a shared Gson instance here. That would be a wider refactor, and the goal is only to make each call readable without changing what it does.

Error routing must stay as it is. A failed envelope parse is still not caught locally and reaches the outer handler as 9999. A failed decrypt or inner parse is still logged and swallowed, leaves `response1` null, and ends up as 909099. The import swaps to `GsonBuilder`. The sibling call paths (instalment conversion, EMI, rewards, authentication, card status) need the same rewrite, and I should check them for any remaining `k` calls. Tests should cover three cases: a malformed envelope gives 9999, an undecryptable or unparsable body gives 909099, and a valid lenient payload parses.